The back-event handlers in this callback class check their backEvent argument for null through the unclearly named helper o3.d_2.e. The goal is for every parameter check here, and across the project, to use Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is clear at a glance.

Right now, both the case 0 branch and the default branch of invoke cast obj to BackEventCompat and then pass it to o3.d_2.e with the name "backEvent" before they use the callback list. From how this helper is called elsewhere, it looks like a null-parameter check, but its name gives no hint of that. The other files are moving the same way: d_2.e becomes checkNotNullParameter and d_2.a becomes Intrinsics.areEqual. I want this file to match. I'll import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the "backEvent" message text unchanged.

I'll leave the callback lookup alone. That means the reverse iteration from callbacks.a() and the inProgressCallback == null guard in the default branch stay as they are. A test should confirm that a non-null event still reaches the last enabled callback. It should also confirm that a null event fails the same way it did before and names "backEvent". Whether o3.d_2 can be deleted afterwards depends on any callers that remain, which I still need to check.